HttpClientConfigFactory in app.auth.di still says it supplies app.auth.di.http.HttpClientConfig. The client wiring actually works with network.Interceptors, and the neighbouring factories are being brought in line with the real network and auth types in the same way. The factory's declared type, its return types and its doc comment should all name Interceptors, so the dependency graph type-checks and reads correctly.

Today HttpClientConfigFactory implements Factory<HttpClientConfig>. Its get() delegates to the static provideHttpClientConfig, which returns HttpClientConfig. That method wraps authModule.provideConfig() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The sibling factories are moving off their placeholder app.auth.di types: ApiConfigFactory now yields AuthInterceptor, and AuthInterceptorFactory now yields OAuthTokenInterceptor. So this one should yield network.Interceptors, the type that OkHttpClientFactory2 passes into ApiModule.provideClient.

The smallest correct step is to swap the import and the type in the class declaration, in get(), in provideHttpClientConfig, and in the doc comment. I keep the class and method names as they are, because the component code and OkHttpClientFactory2 probably refer to them, and renaming would spread the change further. The null check stays exactly as it is. I still need to confirm two things: that ApiModule.provideConfig() actually returns Interceptors, and that OkHttpClientFactory2 takes a Provider<Interceptors>. A test should check that get() returns the instance from provideConfig() and that a null from it throws NullPointerException.